The Pangle native ad leaks every time it is reloaded. Each onLoad adds a fresh container to the layout while older containers stay attached and stay on screen. Each new ad replaces the previous one without freeing it, and onDestroy only cleans up the newest ad. Calling onShow before any ad has rendered tries to add an empty ad view. Repeated load cycles should keep exactly one container on screen and free every ad that gets replaced.

Right now onLoad builds a new FrameLayout container sized from the WindowManager metrics and attaches it, then points mNativeContainer at it. The earlier container is never detached, so layers pile up in the layout. In the load callback, mTTAd is overwritten with list.get(0) while the old ad is still live, and onDestroy only destroys whatever mTTAd holds at the end. Every ad before that is never released. onShow adds mTTAdView whenever the container exists and isShowing is false, even if no ad has rendered and mTTAdView is still null.

The fix goes where the state is replaced. At the start of onLoad I detach any existing container from its parent, casting getParent() to ViewGroup. Before assigning the new ad I destroy the previous mTTAd. Then onDestroy's single destroy becomes correct by construction, and only its comment needs updating. In onShow I also require mTTAdView to be non-null. I could instead reuse one container across loads, but the sizing and attach logic sits in onLoad, so replacing the container is the smaller change. One edge case needs a look: if something else already detached the container, getParent() would be null, so I should confirm that cannot happen. Another is that isShowing may stay true across a reload; that probably needs a check. Tests should load twice and expect one container in the content view, check that the replaced ad is destroyed, and check that onShow before render adds no child.